Every Robolectric test for the trip and map screens (the safety map, the itinerary, its map and order screen, the suggested itineraries, the city map) repeats the same setup and teardown. Each clears the app data, reopens the trip database and clears the data again after the test. The copies can drift apart and make new tests wordier. The wanted outcome is one shared definition of that fresh-data lifecycle that all these test classes reuse, with unchanged behaviour.

Today SafetyMapActivityTest holds its own `app` from RuntimeEnvironment.getApplication() and a `db` from TripDatabase.getInstance. Its @Before cleanStart calls ItineraryActivityTest.resetAppData(db) and then fetches the database again. Its @After reset calls resetAppData once more. The same fields and the same two methods appear word for word in ItineraryActivityTest, ItineraryMapActivityTest, VisitOrderSwitchDialogTest, FenvoLioActivityTest and ExplorerMapActivityTest. Only ItineraryActivityTest differs, because it calls its own resetAppData unqualified. I could use a JUnit rule instead, but the tests use the `app` and `db` fields directly. An abstract base class with protected fields keeps those names and needs no changes in the test bodies, so I'll go with a base class.

I'll put the base class in the itinerary package beside ItineraryActivityTest, which keeps resetAppData. That gives a small cycle, since ItineraryActivityTest extends the base and the base calls back into it. It's fine for a static helper. The fields become protected instead of private. The subclasses keep their @RunWith and @Config annotations. In SafetyMapActivityTest the imports for Application, RuntimeEnvironment, TripDatabase, After, Before and ItineraryActivityTest all go, and FreshAppData comes in. The other test files need the same treatment. For a check, every test still has to pass with a clean database before and after it. That shows JUnit still runs the inherited @Before and @After methods.